DialogHelper and the view holders and bindings around it reach layouts and view IDs through the LayoutIds and ViewIds holder classes, not the library's generated R class. DialogHelper's choice dialog also calls builder methods named t and v, whose meaning is unclear. Resource references should come straight from the generated resources, and the dialog code should use the standard, readable builder calls.

Today showImageDialog inflates its layout with LayoutIds.dialog_image and finds the ImageView through ViewIds.image. createChoiceDialog calls builder.t(title) and returns builder.v(), which I read as setting the title and then showing and returning the dialog. The holder classes add a layer that can drift away from the layout XML. The odd builder method names hide what the code does. I'll switch to the library's R class (R.layout.dialog_image, R.id.image) and to AlertDialog.Builder.setTitle and show(). Keeping the holders and just renaming their fields would still leave two sources of truth, so pointing at R directly is cleaner.

show() both displays the dialog and returns it, so callers keep getting a dialog that is already on screen. The no-title window feature is still requested before setContentView. The same move has to reach every other user of LayoutIds and ViewIds, including the holders, bindings and the translation item holder, whose injected provider becomes javax.inject.Provider. Some names differ in the XML: raffleTicketItem becomes raffle_ticket_item and creditCard becomes credit_card, so each mapping needs checking against the real resource names. Once nothing references the holder classes, they can probably go. A test should check that the image dialog inflates, finds its ImageView and closes on tap. It should also check that the choice dialog shows with the given title and the current selection.